In HomePageActivity_ViewBinding, the four views that have click handlers (follow, chat, follow count and fan count) are held in private fields with opaque hex-like names. Nothing in those names says which view each one holds. That makes it hard to check that each listener set in the constructor is the one cleared in unbind, and easy to pair the wrong field when editing. The fields should have names that match the view they hold. Binding, click handling and unbinding must behave exactly as they do now. FeedbackActivity_ViewBinding has the same problem with its three type checkboxes and should be tidied the same way.

The binding constructor finds four required views: R.id.follow, R.id.chat, R.id.followNum and R.id.fansNum. It casts each one into a TextView field on the target: mFollow, mChat, mFollowNum and mFansNum. It also keeps each view in a private View field and attaches a DebouncingOnClickListener that routes to bindClick. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is readability. Names like view7f090109 and view7f0900a0 tell a reader nothing, so checking that unbind clears the right listeners means cross-referencing every assignment by hand.

I will rename the fields after the view each one holds: followView, chatView, followNumView and fansNumView. This is purely a rename. The declarations, the assignment right after each castView call, and the clear-then-null pairs in unbind all change together. Statement order stays as it is. One alternative the code suggests is to drop the private fields and clear listeners through target.mFollow and its siblings. I am not taking that route. unbind nulls target fields such as target.viewpager and target.clLayout before it clears listeners, and the TextView fields are probably nulled in that same block. If so, going through the target would dereference null. Keeping a separate reference that is independent of the target is the point of these fields, so I am keeping them and only renaming them.

FeedbackActivity_ViewBinding has the same pattern for R.id.type1, type2 and type3. Its fields become type1View, type2View and type3View, applied consistently in the declarations, the constructor assignments and unbind. The fields are private, so no other class can refer to them. Still, I should search the project for the old names in case anything like reflection or notes depends on them. I should also look for other binding classes with the same opaque naming, so that handling stays consistent across them.

Behaviour must not change, and a test should pin that down. After the binding is constructed, a click on each of the four home-page views should reach bindClick with the right view id, and each of the three feedback checkboxes should do the same. After unbind, none of those views should have a click listener left, and the target's bound fields should be null. Because the change is a rename, compiling successfully already covers most of the risk. A missed reference would simply fail to build.